The PIN unlock screen toggles masking of the entered digits with bare integer input types, 129 and 1. A comment is needed just to explain them. The onCreate parameter is also vaguely named. Readers should be able to see the intent directly: masked password text by default, plain text only when the user has chosen to show the PIN. Behaviour must stay exactly the same.

In onPinChange, the PIN text field gets setInputType(129) when isPinNumberInvisible is false and setInputType(1) when it is true. The comment notes that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 1 is plain text, shown only when "is_pin_visible" is true. I'll express these as the InputType constants instead: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT. That needs the android.text.InputType import. Both values are identical to the literals, so masking behaves as before. The comment can then shrink to the meaning alone and drop the numbers. I'm not using a helper or a shared constant, because the same two branches appear in the PIN-setup activity too. Keeping each call site self-describing with the framework names is simpler than adding a new abstraction.

In the same pass I'll rename onCreate's bundle parameter to savedInstanceState, matching the framework convention. The sibling activities get the same input-type and naming cleanup, so they stay consistent. Since nothing changes functionally, a test only needs to pin down the masking itself. The field should use the password variation when the PIN is hidden and plain text class when it is visible, after each digit change.